Several console backing-bean tests each carry their own private copy of the same breadcrumb-priming step. That step shows a page so the breadcrumb trail holds it: it fetches the BBBreadCrumbsTrace bean, puts a "pageId" attribute on the view root inside a request, and builds the stack trace. The copies are identical, and any change to how a page is shown has to be made in every test. I want one shared way for tests to show a page into the trail, next to the other console test helpers.

Right now BBActionTest defines a private static trail(view, pageId). So do BBAddGroupTest, BBUpdateEndUserAuthTest, BBFilterTest and BBPhishingBlockPageTest. Each copy looks up "BBBreadCrumbsTrace" through ConsoleTestSupport.bean. It then runs ConsoleTestSupport.request on the given view, setting "pageId" on FacesContext's view root attributes and returning trace.getBuildStackTrace(). The only difference between copies is the Javadoc wording, and one copy has no Javadoc at all. That duplication is the whole problem. These tests depend on the trail holding the list page before the form request runs, so the priming needs to stay exactly as it is.

I'll make trail a public static method on ConsoleTestSupport, since bean and request already live there. I'm keeping the body unchanged so the tests behave the same. I'm not pulling it into a base class because these tests have no shared parent; a static helper matches how they already call ConsoleTestSupport. Each test then calls ConsoleTestSupport.trail(LIST, ...) and ConsoleTestSupport.trail(FORM, ...) and drops its BBBreadCrumbsTrace and FacesContext imports. ConsoleTestSupport needs the BBBreadCrumbsTrace import, and it probably already imports FacesContext, but I should check. No new test is needed. The existing tests still passing, with the same "success"/"failure" outcomes, shows the move preserved behaviour. Other tests not covered here may hold the same copy and should be searched for.